Three problems in the medical record store need fixing. First, when a reading is checked against stored records for a duplicate, ketone readings (type "93") are matched wrongly once more than one record is compared. Second, the text comparison treats different values as equal, for example "5.05" and "55". Third, in demo mode a list already handed out by loadAll can suddenly become empty. Also, after a load filtered to one type, the cache is left holding only that type, so later demo reads that use the cache probably miss the other types.

In the duplicate check, the loop runs over the matching rows ordered by m_datetime DESC. For type "93" it runs both the stored value1_1 and the incoming value1 through MealTimeCalculator.convertKetone on every pass. The incoming value1 is the same variable each time, so it is converted again on each row. Only the first row is compared in the right unit. I'll convert value1 once, just before the cursor is opened, and keep converting value1_1 per row. The same step normalises cont and content with replace(".0",""). That strips ".0" anywhere in the text, so "5.05" becomes "55". I'll use a regex that drops a dot and its zeros only when no digit follows. "5.0" and "5.00" still become "5", but "5.05" stays as it is.

In loadAll, the demo branch calls cache.clear() and then makes cache the very list it returns. A caller holding the list from an earlier call loses its rows the next time the cache is refilled or emptied. Also, a load filtered by type replaces the cache with rows of that type only, even though demo reads use the cache as if it held every type. I'll store a copy of the result, so a caller's list and the cache are never the same list. I'll also fill the cache only when type is empty. A filtered demo load then leaves the cache alone.

The test should store a second demo record of another type. Loading type "1" should return one row, and an unfiltered demo load should then return two. After dao.cache.clear(), the list that was returned must still hold both rows.